When the long connection is installed before any server address is known, its backoff retries stop after a failed attempt. If an address arrives later, the connection never comes up. Retries should keep going until one succeeds, and the connect test should catch it if they stop.

In `BackoffScheduler`, `runScheduled` calls `schedule` while `scheduledFuture` still refers to the retry that is running. `schedule` probably ignores a request while a future is pending. If that is so, a connect started by the task that fails at once cannot post the next retry, and the chain ends after one failure. I'll set `scheduledFuture` to null under the object's lock before rescheduling, so the running retry no longer counts as pending. It still needs a look whether clearing it there could let two retries overlap.

The current test hides this. It saves the host right after `install`, so the first backoff retry already has an address and succeeds. I'll have the test advance `ShadowSystemClock` by 500 ms and sleep 100 ms real time, 20 times, before `IpManager.saveHosts`. That lets several retries run and fail with no address. The test then has to show that a later retry still reaches the server and completes the handshake within the existing deadline.